Two clone metrics are wrong. On a system whose file separator is a backslash, working out a clone class's radius (the mean depth of its fragments below their common path) fails, because the separator is read as a pattern. Also, the count of outside files sharing a clone class with a directory is filed among the per-file counts, so the per-directory figures stay empty and the per-file ones are corrupted. Both figures should be correct and kept apart.

In Metrics, calculateRadCloneClass splits each fragment's source path, below the common prefix, on System.getProperty("file.separator"). String.split treats that string as a regular expression. A lone backslash is a dangling escape, so on Windows the split probably throws instead of counting depth. The fix is to wrap the separator in Pattern.quote. That keeps the property-driven separator and treats it literally on every system, which is better than hard-coding "/" or branching on the operating system. In calculateExternalFileRelationByDirectory, the per-directory count htwd.keySet().size() is put into hmExternalFileRelationByFile under the directory path. It belongs in hmExternalFileRelationByDirectory.

For the radius I want a ProjectTest case that pins the normal values on the small project first: class 1 is 1.0, class 2 is 4/3 and class 3 is 0.0. Then it sets file.separator to a backslash, recomputes, and restores the property in a finally block so other tests are not affected. The paths hold no backslash, so every fragment then has depth zero. Classes 1 and 2 should read 0.0 rather than throw.

For the directory relation, the test copies the per-file map, runs the directory calculation from the root, and checks two things. The directory map should give 0 for the root and 2 each for a, b and b/inner. The per-file map should be unchanged, which alone would not have caught the old write into it. The same work also touches GraphManager and the similarity manager, and the tests for those are separate.